In MySingleLineLayout, the first child's right edge is computed wrongly. It ignores the left padding and wrongly adds the right margin. With padding or margins set, the first child is squeezed or stretched instead of keeping its measured width. It should start at padding plus left margin and keep exactly its measured width.

In the onLayout branch for the first child, the left edge is getPaddingLeft() plus params.leftMargin. The right edge, though, is childView.getMeasuredWidth() plus leftMargin plus rightMargin. That right edge is not measured from the left edge. The layout width therefore comes out as measured width plus rightMargin minus getPaddingLeft(). It only matches the measured width when left padding equals right margin. The vertical bounds already use getPaddingTop() plus the measured height, so the fix is to mirror that horizontally: right equals left plus getMeasuredWidth(). The right margin belongs in the spacing before the next child, not inside this child's bounds.

The rest of the branch, including using the first child's height as the centring reference, can stay as it is. How the other children are positioned probably deserves a look to confirm they advance past the first child's right margin. A test should give the layout nonzero left padding and left and right margins. It should then assert that the first child's width equals its measured width and that its left edge equals padding plus left margin.